The dispatch screen's incident selection and job views do not line up with the data and label definitions they use. The two text fields in the selecting state read state fields that are not the incident number and the type description, and they point at generic "primary" and "secondary" labels instead of the dispatch screen's own labels. The selection dropdown has the same label problem. The live-update button is gated on a capability flag, but it should depend on whether the job is open. The wanted outcome is that each field shows the right value and label, and the button appears exactly for open jobs.

Right now the content lambda handles several states. In the job branch it offers the live-update action only when `job != null && job.liveUpdateSupported`. In the selection branch it renders an exposed dropdown field through `q6_2.a`, labelled with `DispatchScreens.selectionLabel`. In the `SelectingState` branch it renders two padded, full-width text fields. They take their values from `selecting.primaryText` and `selecting.secondaryText`, and their labels from `DispatchScreens.primaryLabel` and `DispatchScreens.secondaryLabel`.

The cause is that these names describe roles rather than what the dispatch model and the dispatch label holder actually provide. The selecting state carries an incident number and a type description, so the fields should read `incidentNumber` and `typeDescription`. `DispatchScreens` exposes its label lambdas as numbered `composeLambdaN` entries. The synopsis field in `SelectionContent` is to use `DispatchScreens.composeLambda12` as well, so that pattern will be shared. "primaryLabel" and "secondaryLabel" are also the names of the settings screen's "OK" and "Cancel" button labels in its own singletons class, which makes the generic names easy to confuse. I will point the dropdown at `composeLambda10` and the two selecting fields at `composeLambda16` and `composeLambda17`. Before committing, I still need to confirm that those three entries hold the intended field labels. For the job, the button should follow `job.isOpen`, because the product question is whether the job can still take updates, not a separate capability flag.

I considered adding descriptive aliases to `DispatchScreens` instead of switching to numbered entries. The file I'm changing already calls `q6_2.a` with the holder's existing fields, though, and `SelectionContent` is to use the numbered form. Staying consistent avoids a second naming layer that could drift. I am deliberately leaving the `q6_2.a` argument lists and the `$changed` and default masks (1573248, 113442816, 7897016 for the two selecting fields) exactly as they are, since only the label argument's source changes and its type is the same. I am also keeping both fields on `new e1.y0_2(1, 6, 115)` and padding 8, matching the existing note that they share options and padding.

For edge cases, the null check on `job` stays in front of the `isOpen` read, so a null job still shows nothing. A closed job now hides the button even where the old flag would have shown it. That is the intended behaviour, but it should be stated clearly. An empty incident number or description simply renders an empty field. The composer group and node calls around these fields, including the closing call the existing comment warns about, are left in their current order.

Other files need to match. `ComposeLambda` and `SelectionContent` also move to the new model and label names, and `SelectingState` and the job type must expose `incidentNumber`, `typeDescription` and `isOpen`. A test should pin down three things. First, the live-update button renders for an open job and not for a closed or null job. Second, the selecting fields display the incident number and type description from the state. Third, each field carries the dispatch label rather than the settings "OK"/"Cancel" text.